The `SpinnerButtonBinding` class is a generic holder for a spinner, an included form binding and a button, but its public fields are named for one particular screen (`confirmButton`, `popupHeaderLayout`). That misleads anyone reusing it elsewhere. I want role-based names, `button` and `includedForm`, in line with the neutral naming the sibling binding classes are moving to. Every caller that still uses the old names must keep compiling and get the same objects, and the constructor's argument order must not change.

Today the binding holds `root`, `confirmButton`, `spinner`, `popupHeaderLayout` and `spinnerEditText`, where `spinnerEditText` is already just a second reference to `spinner`. The constructor takes root, spinner, the nested `CloseTitleDialogBinding`, then the button. The Javadoc warns that this order is the reverse of the field order. The problem is naming. "confirmButton" and "popupHeaderLayout" describe one use of the layout, not what the class holds. The nested binding in particular is a binding object, not a header view.

I could rename the fields outright, but callers probably read `confirmButton` and `popupHeaderLayout` directly, and I haven't checked every use. So I follow the alias pattern the class already uses for `spinnerEditText`. I add `button` and `includedForm` as the primary fields and keep `confirmButton` and `popupHeaderLayout` as final fields assigned the same instances. I rename the constructor parameters to match but keep their types and positions, so positional callers are untouched. The Javadoc should now speak of spinner before button.

The sibling bindings (`SpinnerRowBinding`, `ButtonBarBinding`, `SpinnerFormBinding4`, `ImageWebIncludeBinding`) get the same treatment, with neutral primary names and the old names kept as aliases. I also regroup the imports without dropping any. Moving callers onto the new names can come later and still needs a look. A test should build the binding with distinct mocks and check two things: `button` and `confirmButton` are the same instance as the last argument, and `includedForm` and `popupHeaderLayout` are the same as the third. It should also check that `spinner` and `spinnerEditText` still share the second argument, which pins the argument order.